The buttons and gestures settings tests never check the shake entry. On a watch older than One UI 8, tapping Shake should open the gestures detail page. Its switches should show what the watch reports, and toggling one should reach the watch's setting. Without a test, a break in that path would go unnoticed.

The test class walks the buttons and gestures settings the way a user reaches them. It asserts that each screen shows the watch's reported values and that a change travels back to the watch, as the double-press case does with water lock. Shake is not covered. I add a test that taps R.string.shake from buttons() and expects a GestureDetailPageFragment. The class comment does not say this page is what a watch before One UI 8 gets. I will check that the default test watch in SettingsScreens really counts as pre–One UI 8; if not, the test needs to set that first.

To prove both directions, I seed the watch with DISMISS_ALERTS_AND_REJECT_CALLS true and ANSWER_CALLS false. Then I assert that the dismiss-alerts row is checked, so the page reads the watch. I click the answer-calls row and expect watchValue(Advanced.ANSWER_CALLS) to be Boolean.TRUE, so the write reaches the watch. Using opposite starting values keeps a page that shows defaults, or swaps the two keys, from passing. I also update the class comment to mention the shake case.